The cloud backup test's snapshot of local kid data silently merges identical lines. If a restore duplicated a kid, award or session, the before and after snapshots would still match and the test would pass. The snapshot should keep every record while staying order-independent.

Right now localData collects one line per kid, per active award and per session into a TreeSet, then joins them. The TreeSet gives a stable sorted order, which is why it was used, but it also drops exact duplicates. A backup or restore that writes the same session or award twice is exactly the kind of bug this comparison should catch, and the set hides it. The kid line is built from profile ID, user name, smiggle and start date. The session line is built from profile ID, uuid, date, brushing duration and state. So a doubled record would probably produce a byte-identical line.

I'll collect the lines into an ArrayList and sort it with lines.sort(null) just before joining. Natural String ordering is the same ordering the TreeSet used, so snapshots that have no duplicates come out exactly as before. Sorting keeps the result independent of query order. The only difference is that repeated records now show up as repeated lines. The TreeSet import goes away, and ArrayList is already imported. Nothing else needs to change.